The review preview helper still expects the activity-level review list adapter to be the older adapter class. The activity screen now uses a newer adapter, so callers cannot pass it in. The helper's signature should take the adapter the activity actually uses, so previews work there again.

ReviewPreviewHelper has a static method that takes the context, adapter position, user id, the review data list, two adapters and a PostPresenter. The second adapter, justInReviewRvAdapterActivity, is typed as ReviewAdapter3, which is imported at the top. The activity-side list is probably moving to ReviewAdapter4, so that parameter type no longer matches what callers hold. The simplest fix is to change the parameter type and the import to ReviewAdapter4, leaving ReviewAdapter2 for the other list untouched. Casting, or adding a common interface, would spread the change wider than needed.

Inside the method, every call on justInReviewRvAdapterActivity has to exist on ReviewAdapter4 with the same meaning, probably things like notify or update methods. That still needs a check before I trust it to compile and behave the same. Every caller that passed a ReviewAdapter3 also needs updating. A test should confirm that the activity's adapter is refreshed correctly after a preview action.